When the OTP dialog for turning on finger log-in is open and the screen rotates, or the activity is otherwise recreated, it loses what it was opened for. After that it no longer switches the finger on, so the user's setup silently fails. The dialog should keep its purpose across recreation.

Today newInstance creates an empty Bundle and sets it as the arguments. It then writes enable and isSetting straight into the isEnable and isSetting fields. When the activity is recreated, the FragmentManager restores the dialog with the no-arg constructor and only the saved arguments. Both fields therefore fall back to false, and the dialog acts as if it were opened to switch the finger off or from outside settings. The fix is to put both booleans into the arguments Bundle and read them back in onCreate, guarded by a null check on getArguments. I'm not using onSaveInstanceState for this: the values are fixed at construction, so arguments are the natural home and they are restored automatically.

A test should open the dialog from SettingActivity with newInstance(true, true), recreate the activity, find the dialog again by its tag, and confirm that it still behaves as the enabling flow.